The menu music's behaviour is not covered by any test. The test suite should check that the tune plays while the player is in the menus and stops and is released once a level starts. It should also check that the tune starts again when the player leaves the level and returns to the menus. Without this, a change to the game loop could leave music running during play, or silent in the menus, and nothing would catch it.

GameCanvas keeps its menu music in a `tune` field holding a Player. The game loop probably creates and starts that Player on its own thread while `screenState` is 0. Because of that timing, a test cannot read the field straight after setting the menu state. I'll add a small helper that reads `tune` through `Emulator.field`. While the game is still in the menus and the field is null, the helper waits 50 ms at a time for at most 40 rounds. Outside the menus it returns at once, so a null result there means the tune really is gone.

The test sets `screenState` to 0 and expects the Player to be STARTED. It keeps that Player, starts level 0, and then expects `tune` to be null and the old Player to be CLOSED, which proves it was released and not just paused. It then clears `GameTables.paused`, sets `stage.facing` to 0 and taps (1, 20) to leave the level, and expects a new STARTED tune. Build machines with no sound device need a mixer that drops samples so the MIDI player can still open. That mixer is probably in place elsewhere.